View binding in the patient app goes through a project-local helper class, BK, which wraps ButterKnife, instead of calling the library directly. The indirection adds nothing and hides the real API. Activities and adapter view holders should bind their views with ButterKnife's own call.

Right now RegisterNoteActivity calls BK.inject(this) after setContentView, and the adapter ViewHolders call BK.inject(this, view). BK is a thin wrapper in zj.health.patient. RegisterNoteActivity already imports butterknife.InjectView and OnClick, and the adapters import InjectView, so the wrapper only stands between them and the library. I'm replacing each call with ButterKnife.inject, using the same arguments. I'm not changing BK's behaviour, because the goal is to stop depending on it at all. I'll swap the zj.health.patient.BK import for butterknife.ButterKnife in every class that used it. That covers activities such as WebClientActivity and the many FactoryAdapter view holders.

The call order has to stay as it is. In activities, inject still runs after setContentView and before the code that reads injected views, such as the HeaderView setup. In WebClientActivity, it must also come before init() and load(). Once every caller has moved over, I'll search the project for any remaining BK references. If none are left, BK can probably be deleted. A test should confirm that the injected views and the @OnClick handlers are still bound after onCreate. For the holders, it should confirm the fields are non-null after construction.